The home-page popup ad is meant to show at most once a day. When the server publishes a new ad version on a day the user has already seen a popup, that version must wait, but it should still appear the next day the user opens the home page. Nothing guarantees this today, so a new ad could be silently lost or pop up twice in one day.

The popup on the home tab is driven by the response from superior/v1/ad/getRadarAdInfo, which carries a type, an image, a click link and an updateTime that marks the version. The daily limit is based on the stored timestamp under "key_last_show_home_ad_time". Two rules interact here: show a new version, and show no more than once a day. The risky case is a new updateTime arriving on a day that already had a popup. If the code records that version as handled even though the daily limit suppressed it, the ad would probably never appear. I still need to check how the version is stored against the timestamp. What I want pinned down is that the daily limit only defers a new version and never drops it.

The test sets the last-show time to now, opens the home tab, and waits until exactly one ad request has gone out. It then settles and asserts that no extra dialog is shown. Next it moves the stored time back by a full day and opens the home tab again. The suppressed version must now appear, which I confirm by finding R.id.img_bg in the latest dialog. I count dialogs against a baseline rather than against zero, because other home-page dialogs may already exist.